When the event builder dialog fails to connect to the app, the error alert is built and shown directly from whatever thread reports the failure. That thread is probably not the UI thread, so the alert can crash or fail to appear. The alert should show reliably, and its confirm button should still report the error to the listener and close the dialog.

In the `!needDismiss` branch, the failure handler builds an `NUIAlertDialog` with the error message and code. Its positive button invokes `listener` with the error code and message, then dismisses the event builder dialog. All of this runs inline on the calling thread. The callback that reaches here is probably a network or bridge callback off the main thread. Creating and showing a dialog there can throw or silently do nothing, which would leave the user with a stuck popup.

The class already has a `dialogScope`, and I expect it is bound to the main dispatcher and tied to the dialog's lifetime. That needs a quick check. I'll wrap the alert creation and `show()` in `dialogScope.launch` rather than posting to a Handler or calling `runOnUiThread` on `activity`. This keeps it consistent with the rest of the class and cancels cleanly if the dialog goes away first. The message, the button label and the listener arguments stay the same. A test should trigger a connection failure from a background thread and assert that the alert appears, and that confirm calls the listener with the error code and then dismisses the dialog.